The video recorder and video gallery handlers must be built before their fragment starts, and that is usually during onCreate. Today, building one crashes if the fragment has no context attached yet. Construction should succeed whenever registration is allowed. Recording, picking and result handling should still find a usable context once the fragment is attached.

Right now VideoRecorderHandler reads the context in its init block with fragment.requireContext(), and VideoGalleryHandler does the same. requireContext throws if the fragment is not attached. The class comment already says the handler has to be built in onCreate, before the fragment starts, because registerForActivityResult throws once it has started. So the window where construction is legal can overlap with a moment when no context exists yet. The constructor parameter is also not kept, so nothing can fetch the context again later. I'll keep the fragment as a private val and read fragment.context in init, which may be null. I'll refresh mContext from fragment.context ?: mContext at the start of the request method and of handleCameraResult. That way a later attach is picked up, and a lost context does not wipe out one I already had.

I'm not moving to requireContext at call time, because that could throw during a result callback. handleCameraResult already checks mContext != null, so a missing context falls to the existing non-success path and does not crash. The gallery handler gets the same treatment. Tests should pin down two things. First, constructing either handler with an unattached fragment does not throw. Second, a result delivered after attach uses the refreshed context.